When a user explicitly picks a supported language, such as one of the two Chinese variants, the app sometimes shows a different variant. The saved choice should be applied exactly. The region-dropping fallback should only apply when the saved language is not one the app supports.

Today setConfiguration resolves the saved "language" value to a Locale through getLocaleByLanguage. It then loops over mAllLanguages and overwrites that locale with any mapped entry that has the same language code. The intent is to drop the system region and fall back to a supported locale. The loop runs even when the saved value is already a supported key. Both Chinese entries share "zh", so whichever one HashMap iteration visits last replaces the user's choice, and simplified versus traditional comes out essentially at random.

The smallest fix is to read the saved value once into a local and skip the replacement when isSupportLanguage(language) is true. I'll need to confirm that isSupportLanguage checks keys of mAllLanguages the way I expect. Unsupported or system-derived values keep the old behaviour, including its last-wins ambiguity for "zh", and I'll update the comment to say so. A test should save each Chinese key and assert that the resulting locale matches it exactly. It should also check that an unsupported value like a regional English still maps to the supported entry.